In the audit factory recently-record list, when the server returns no data (a null data block or a total of zero), the pull-to-refresh or load-more spinner keeps running. Whether on the first page or a later one, the refresh state should end cleanly so users aren't left with a stuck indicator.

In the success callback, the fragment casts the result to AuidtFactoryRecentlyRecordListBean and reads getData(). When data is null, or when getTotal() is zero, it only branches on smartRefreshController.getCurrentPage(). On page 1 it shows view_no_data and hides view_connect_fail. On later pages the comment says it keeps the rows already shown and stops further load-more. Neither empty path tells the controller that the fetch has finished. The refresh or load-more state is probably left open, so the header or footer animation hangs. The non-empty path probably already finishes the request somewhere further down, but I still need to check that.

The fix is to call smartRefreshController.stopGetData(true) at the top of both empty branches, before the page check, so it covers page 1 and later pages alike. I'm passing true on the assumption that it means the request succeeded, since the response came back; I need to confirm that in the controller. A test should deliver a null-data response and a total-zero response on page 1 and on a later page, and check each time that the refresh state ends and the right view is visible.